The crypto overview needs its list behaviour pinned down and checked. A user who holds no coins should see a "Discover crypto" button and no holdings list. Switching to the transactions tab should still show the selected month's orders list, with an empty state in it. Once a coin is held, the button should read "Buy crypto" and the holdings list should show that coin. The transactions tab should then list the month's orders under their day, with the holdings list hidden. Without a test, these rules can regress unnoticed.

The overview view model already exposes most of what I need. The header drives buttonText through ButtonTextFlow. holdingsVisible combines the current section, jar and coin loading, the holdings error and HoldingsEmptyFlow over the jars. transactions is built by CryptoTransactionItemsFlow, which now emits TransactionListItem, with one SectionDivider per day and EmptyState for an empty month. The asymmetry I want to pin down is this: holdings depend on the user actually owning a coin, but the month's orders list should appear on the transactions tab even with zero orders, showing an empty-state row instead of disappearing.

I'll write a unit test in StocksTest against the crypto() repository. It records buttonText, holdingsVisible, transactionsLoading, transactions and holdingItems. First, on a fresh repository: the button says "Discover crypto" and holdings are not visible. After onListTypeOptionClicked(1), transactionsLoading turns true and the list is a single EmptyState. Then I buy a hundredth of a bitcoin through the repository and build a second overview. I build a fresh one rather than reusing the first, so the state is loaded from scratch and doesn't depend on refresh timing. That overview should show "Buy crypto", holdings visible with exactly BTC, and transactionsLoading false while on holdings. After switching tabs, holdings go false and the items are two entries. The first is a Transaction titled "Bought Bitcoin", presumably followed by its day's divider, since the collector emits the day's transactions before the divider.

The flows are asynchronous, so each step waits with awaitUntil on the recorded values before asserting on their last value. I'll check that transactionsLoading is the right flag for the orders list's visibility; the name suggests loading, so that is worth confirming. The end-to-end CryptoStartTest covers the jar tap and the buy path separately.